The membership screen's text code, and several other screens, call the text composable and read the ambient text style through opaque names, z1_2.b and z1_2.a from the i0 package. Nobody can tell at a glance which Compose API is being used or where the theme's text style comes from, so tweaking title, subtitle, header or body styling means guessing. These call sites should refer to the standard Material 3 Text composable and its LocalTextStyle by their real names. Everything on screen must look exactly the same: fonts, sizes, colours, line heights and spacing.

Today MembershipTextLambda renders two pieces of content. In the first branch it reads the current text style from the composition local z1_2.a, then draws a title at size 24 with its colour, weight and font family merged into the style, and a subtitle with the spaceMedium modifier and line height 18. In the second branch it does the same for a plans header at size 20 and a body at size 14, both with line height 18. In that branch the colour and weight go in as direct arguments, not inside the style. Every draw goes through z1_2.b with a long positional argument list, a composer and a trailing mask.

The code works. The problem is that z1_2 is an unclear name, and it hides what the code depends on. The argument shape matches Material 3's Text: text, modifier, colour, font size, then the remaining options, the style, composer and flags. The local it reads is plainly the ambient text style. Naming them TextKt.Text and TextKt.LocalTextStyle from androidx.compose.material3 makes these call sites readable and ties them to a documented API, not a private alias.

I am keeping every argument exactly as it is, including the default masks 65534, 65532 and 65496 and the changed-flags value 196992. I am not rewriting the calls into a tidier form, such as moving the header's colour and weight into its style the way the title does. That would change which values override which, and the comments in this file record those differences on purpose. This is only a name change. The import swap from i0.z1_2 to androidx.compose.material3.TextKt and the replacement at each call site is enough.

The main risk is identity. TextKt.LocalTextStyle has to be the same CompositionLocal that the theme provides. If some provider still uses z1_2.a while readers use TextKt.LocalTextStyle, the readers would silently get the default style, and the x.a copies would start from the wrong base. The parameter order of TextKt.Text also has to line up with z1_2.b position for position, or the masks would mark the wrong parameters as defaulted. I still need to check both against the project, and confirm that the theme setup provides the style under the material3 name.

Because of that, every user has to switch together. MembershipButtonContent's footnote, the MembershipBenefits rows, InstructionLabel, SubscriptionLambda's offer text, FaxTextContent and DocumentCardContent all read z1_2.a or call z1_2.b and need the same treatment. The doc comment in FaxTextContent that names z1_2.a should be reworded to name LocalTextStyle. Other files probably still reference z1_2, and I need to search for them so that no mixed usage remains.

For verification, the build has to compile cleanly with no remaining imports of i0.z1_2. A screenshot or semantics test of the membership screen should show that the title, subtitle, plans header and body text are unchanged. It should cover font size, colour, weight and line height, and the spaceMedium and spaceExtraSmall spacing. Checking the resolved text style of one of these nodes against the theme-provided style would catch a mismatched CompositionLocal. A missing theme style is the most likely silent regression here.